The validator and usage constants on TrustPathValidator have opaque letter names such as TYPE_B, TYPE_D and TYPE_H. Readers of the extended key usage mapping, the tests and the command-line tool cannot tell which usage maps to which purpose. Callers need names that state their meaning, for example TYPE_SIMPLE, TYPE_TLS_SERVER and TYPE_TLS_CLIENT, so the code reads correctly and is harder to misuse.

In ExtendedKeyUsageChecker.getInstance, the usage string picks an EKU OID. TYPE_H maps to 1.3.6.1.5.5.7.3.1 (server auth) and TYPE_G to …3.2 (client auth). TYPE_E, TYPE_F and TYPE_J all map to …3.3 (code signing), and TYPE_I maps to …3.8 (time stamping). Anything else leaves purpose null. The mapping is right, but the letters hide it, so I rename the constants after what they mean: TLS server, TLS client, code signing, JCE signing, plugin code signing and time stamping. The validator type TYPE_B becomes TYPE_SIMPLE and the usage TYPE_D becomes TYPE_GENERIC. The same OIDs and the same fallthrough to null stay in place, so behaviour does not change.

Because these are compile-time references, every user has to move together. That includes SimpleValidator's super call, the ValidateChain tool and the tests, and probably other validators and checkers too. Whether the string values of the constants change still needs a look, because outside callers may pass literal strings. The existing tests on endEntityMustFitTheUsage and refusesUnknownType should keep passing unchanged under the new names.